Several helper classes that belong to the app, such as the splash screen's delayed start task and its rating-screen result callback, live under third-party library package names and have unclear one- or two-letter names. This makes the splash flow hard to read. It also risks confusion or clashes with real library classes. These helpers should live in the app's own package, under descriptive names, and the app should behave exactly as it does now.

Today `Splash` keeps `startupTask` typed as `com.airbnb.lottie.d0`, built as `new d0(this, 10)`. Its `resultLauncher` uses `new com.google.android.datatransport.cct.c(this, 12)` as the callback for the rating screen. Both classes are plainly app code: they reference `Splash`, `HomeActivity` and `SplashActionRunnable`, and their own comments describe them as the app's own delayed tasks and the splash's result callback. Yet their packages look like library packages, and nothing in their names says what they do. If the app also depends on those libraries, a same-named class is a real hazard, and anyone reading `Splash` has to go digging to learn what `d0` means.

I'll move `d0` to `com.renvador.app.StandaloneActivities.RevealRunnable` and `c` to `RatingResultCallback` in the same package. Because that is also `Splash`'s package, its import simply goes away. I'm keeping the constructors and the `kind` switch (10 leaves the splash, 6 reveals a view, 12 is the rating callback) rather than splitting each kind into its own class, so that this stays a pure move and rename.

Other callers have to follow. `BillingActivity` posts `new d0(close_btn, 6)` after 3000 ms. `DownloadActivity` uses the similarly placed `q.p_2` and `com.google.firebase.remoteconfig.internal.f`, which I'm renaming in the same sweep. Any keep rules or manifest entries that might name the old classes still need a look.

Tests should confirm three things. The splash still reaches the home screen only once. A rating result of any kind still continues to home. The billing close button still appears after its delay.